The attribute-removal model and the other API models declare their return types with an unclear type, l_2 from package h.a, instead of RxJava's Flowable. The network service interface returns Flowable, so these methods should declare Flowable too, keeping signatures readable and type-consistent.

Right now removeAttribute in AttributeRemoveApi returns l_2<BaseBean<Object>> imported from h.a. That name says nothing about what the value is. The service interface its peers call already declares Flowable<BaseBean<...>> from io.reactivex for every endpoint. LoginApi, OrderApi, OrderDetailApi, EvaluateListApi and OrderListApi carry the same l_2 signatures and are getting the same swap. I'm changing the import and the return type rather than wrapping or converting the result, because the service already hands back the Flowable the caller needs.

The method overrides OrderDeleteContract.Model, so that interface probably needs the same return type. I still need to check it and any presenter that consumes the result. The body stays as it is, including the rule that an empty id is never put into the map. A test should pin down that the declared return type is Flowable<BaseBean<Object>>, and that an empty id sends a request with no id key.